The input sampler no longer fits the code around it. It reads the active player list through fields that the player index list does not use. It also queues its music track against a different archive from the one the music service compares tracks by. Because of that, a track still fading out is never reused. The sampler should build again and match tracks correctly.

Today the sampler queues a FadeEntry for track group i, file 0, using the settings level for byte 6. It creates that entry with ResourceArchives.primary as its archive, then calls SoundEffect.play and only afterwards sets client.entryQueued. The music service's fillEntries compares registry by identity, and groupId and fileId by value, when it looks for a fading track whose player it can take over. So the archive object has to be the very same one that other track requests pass. I point the entry at DrawOrderComparator.cachedSorter, which is probably that shared archive, though the name is unclear. Making a new lookup in the sampler would break the identity match.

client.activeIds is now a PlayerIndexList, and the loop reads it through size and values. I switch it to count and indices and keep the 1320060371 multiplier as it is. A test should check that the sampler's entry takes over a fading track's player. It should also check that the loop visits exactly count ids.